The main screen tests are more verbose than they need to be. Controller and activity declarations spell out long generic types, and the test helpers list imports one class at a time. The player controls test also checks the title text right after a song is selected, which ties it to a display detail. I want leaner, easier-to-read tests that still cover the same behaviour.

In playerControlsFollowThePlayer and errorScreenWhenNoMusicIsFound, the result of start(n) is declared as ActivityController<MainActivity> and the activity as MainActivity. The right-hand sides already make those types obvious, so local type inference with var reads better and loses nothing. This only works if the test sources compile at Java 10 or later, so I need to check the build's language level. Once no explicit reference is left, the ActivityController import in this class may become unused, which also needs a look. In the helper file I am collapsing the single-class android.content and Robolectric controller imports into wildcards. The classes it uses stay the same.

I am also dropping the check that playingSong reads "Song 0" right after onSongSelected. That assertion is tied to how and when the title label is filled in, not to the player state the test is named for, so it is probably more brittle than it is useful. The test should still pin down the rest: extraSheet starts null, the queue button tint matches SongSearchUtils.getThemeColor after selection, and the controls react when the queue grows and playback resumes or pauses.